Choosing a weight-loss way from the ways list and confirming it should make that way the one the "my way" screen shows. Today nothing checks this flow end to end against the stub server. The second way, 16:8轻断食, is the case to cover. After it is confirmed, my way should show its title and its first day's breakfast and sport, so the list, the saved choice and the detail screen are known to agree.

The screen tests already open activities with Screens and drive them against the stub server through ServerSession, and the weight manager test ends once the activity finishes. What is missing is the handoff from LoseWeightMethodActivity to ScheduleWayActivity. The user taps 选用 on a row, confirms in a dialog, and the app starts the my-way screen. The server and stub data probably have to remember the chosen way and return it for my way. Part of the work may sit in the stub server or the data files rather than in this test class, and I still need to check that.

I build LoseWeightMethodActivity from its getNewIntent with null extras after signing up a fresh number, 13800000151, so no earlier choice leaks in. The RecyclerView only has children once it is laid out, so I settle and call ServerSession.shows before reading getChildAt(1). The confirm dialog is an AnMsgDialog, reached through ShadowDialog.getLatestDialog, and I click its btnEnter. I then take the next started intent from the shadow and build ScheduleWayActivity from that exact intent rather than opening it fresh. That way the test follows what the app actually launched instead of assuming it.

The test should pin three things. The title must read 16:8轻断食. way_content must show 350千卡 and sportCon must show 快走30分钟, which are the first day's breakfast and sport. Using the second row rather than the first catches a screen that always shows a default way.